Several activities carry redundant local variables: copies of `intent`, a `ctx` alias for `this`, and values that are computed but never read. They add lint warnings and noise. In one place a string literal duplicates an existing key constant. The code should be cleaned up without changing any behaviour.

In LoginChatActivity, `startByIntent` takes `newIntent` and immediately copies it into a local `intent`. The copy adds nothing, so I can rename the parameter to `intent` and drop the copy. In the footer button setup, `nextKey` is assigned from `answers?.first()?.id` and never read. In `showDatePicker`, `message` is taken from `requestData.message` and never read either. Removing all three leaves the logic untouched, because neither unused value has side effects beyond the property reads. The `answers?.first()` call that builds `msg` stays.

The same cleanup applies elsewhere. In MainActivity, `val intent = intent` just shadows the property. In ThirdPartyProfileActivity, the `ctx` alias can become `this`, and the `Context` import then goes away. In WktChatActivity, the literal "initState" should become `INIT_STATE_EXTRAS`, which its own comment says is the same key. No new tests are needed. Existing screens should behave exactly as before.